The drawing code misspells "border" as "bolder" in a public setter on the drag-rectangle view and in the shared text-margin constant. This is confusing to read and to search for. The names should be spelled correctly everywhere they are used, and behaviour must stay the same.

DragRectView exposes setBolderColor, which sets the colour of mBorderPaint and calls invalidate. The paint field is already spelled "Border", so only the public name is wrong. The same misspelling appears in Constants.TEXT_DEFAULT_BOLDER_MARGIN, the 40-pixel margin that DrawingViewModel subtracts twice from the view or canvas width to get the text wrap width. A comment there repeats the bad name. In this fragment, both setup blocks call setBolderColor with #C2C2C2 right after setMode(7).

I am doing a plain rename rather than adding a correctly named alias next to the old one. An alias would leave the bad name in the code. Because this is a rename, every caller has to change at the same time, including both fragment call sites, the two DrawingViewModel uses, and the comment. Other callers probably exist, so I still need to search the whole project for "Bolder". The compiler will catch any Kotlin or Java reference I miss. The constant's value and the setter body stay the same, so no new test is needed beyond a successful build.